Many click listeners across the app carry numbered, generic names such as MyPropsClickListener2, MyPropsClickListener3, TabClickListener2 and DismissClickListener3. These names hide what each listener does. This makes the adapters and dialogs hard to read and easy to wire up wrongly. Each listener should have a name that says what its click does.

In MyPropsRvAdapter, the period text's click goes to MyPropsClickListener2. That listener opens the period picker: if periodList is non-null and non-empty, it builds a TimePeriodAdapter with a PopupSelectCallback and calls showPeriodPopup. The "使用" button for case 13 goes to MyPropsClickListener3. Neither name says any of this. The numbering also collides across packages: TabClickListener2 is used in TextListAdapter, UserReturnTabLayout and AnchorTitleNavigatorAdapter, and those are different things. So I'm renaming each listener after its role, for example PropsPeriodClickListener and PropsUseClickListener.

This is a rename only, and behavior stays the same. Every call site keeps the same constructor arguments. PopupSelectCallback holds its owner by type, so its field and constructor need the new listener type. I need to check every remaining reference to the old class names so the build still compiles. A test should confirm two things: clicking the period text with an empty list still does nothing, and the case-13 use button still triggers the same action.